The cancel-order confirmation dialog builds its alert model with argument names that no longer match the dialog model, and it passes the "critical" setting as a bare trailing `true`. It should compile against the model, keep the same behaviour, and state plainly that the dialog is critical.

Right now CancelOrderDialog builds TiendaAlertDialogModel with title, message, positiveButtonLabel and negativeButtonLabel. It then passes a trailing positional `true` after the named event arguments. The comment only says that this is "the last constructor parameter". The model's parameters are probably named titleText, descriptionText, positiveButtonText and negativeButtonText now, with a `critical` flag. So the old names won't resolve. A positional argument placed after named ones also only works if every named argument sits in its declared slot, so the call breaks as soon as the order differs.

I'll switch to the model's names and pass `critical = true` by name. That way nothing depends on where the flag sits in the parameter list. Once every argument is named, the order no longer matters. I'm moving negativeEvent after dismissEvent anyway, which probably matches the declaration. Both stay DismissCancelOrder, and positiveEvent stays CancelOrder, so dismissing and denying still do the same thing. I'll reword the comment to say the dialog is critical. A test should check the title, description and button texts, the three events, and that critical is true.